The battle tests never check how the current hero's hp bar is drawn. Nothing catches a bar that stays full when the hero is hurt or is drawn at the wrong length. We want the tests to check that the bar's width follows the hero's hp.

BattleTest already drives a battle. It reaches the menu through untilMenu and wins through winTheBattle, and its asserts cover enemy ids, money and soul afterwards. None of that looks at the pixels of the battle panel, so a fault in how the hp gauge is scaled would go unseen. I want a small helper that renders a frame and samples one row of the screen at x 155, at battle.panelY + 26. It counts the pixels whose colour matches the gauge image ("/fight/t"). Taking the colour from that image, rather than hardcoding an RGB value, keeps the test tied to the actual asset.

In the first battle test, once the menu is up, a level-1 hero with full hp (100) should give a bar 63 pixels wide. Setting Player.hp[0] to 50 should give 31, so the test also pins the rounding down at half. The 100-pixel sample window is wide enough to hold the full bar. No production code needs to change.